The Robolectric tests for the step-by-step director receiver, like the guide and upgrade activity tests, run without the shared per-test process setup the rest of the transgate suite relies on. Their environment should be prepared and torn down consistently so results don't depend on leftover state.

StepByStepDirectorReceiverTest currently runs under RobolectricTestRunner with native graphics and pulls the Application straight from RuntimeEnvironment. It declares no JUnit rules, so nothing common runs around each test. There is a TestProcess helper in com.hihonor.hntransgate that probably sets up and restores process-level state. I can't say exactly what it resets without opening it. Because the receiver test touches TransGateStateManager and Settings, state may leak between tests or be missing.

I'll attach TestProcess as a public final @Rule field, mProcess, rather than copying its setup into @Before and @After methods. A rule keeps the behaviour in one place, and it works in classes that have no setup methods, like this one. AnyDoorGuideActivityTest and TransGateUpGradeActivityTest get the same field and the org.junit.Rule import. I should check that TestProcess doesn't clash with their existing @Before and @After logic. The existing tests should then pass in any order.